The generic IndexedList helper inside FlattenedMaterialRule still names its backing list, parameters and comment "states", though it is generic over T and holds more than block states. The misleading name makes the code harder to read. It should be renamed, with no change in behaviour.

IndexedList<T> keeps an ObjectArrayList and a Reference2IntArrayMap side by side. add uses computeIfAbsent on the map, so addImpl runs only for a key not seen before. That appends the element and returns its position. build then turns the list into an array through the given generator. The class is generic, but the field, the parameters and the comment all say "states", which suggests it only holds block states. I rename them to "values" and keep everything else the same: the identity-keyed map, the order of insertion and the lambda that captures the outer parameter.

This is a naming change only, since the field is private. No caller should need to change, though I still want a quick search to confirm nothing else uses the old name. The rename goes with similar small cleanups in the compiler cache classes. The existing tests for the flattened rule should keep passing without changes. If there is no test, a small one can pin down that re-adding the same reference returns the first index and that build keeps the order of first insertion.